The activity base class and the new-messages job exchange messages with the chat service using bare integers (1, 2, 4) for register, unregister and new chat messages. These should refer to the service's own message codes. That way the two sides cannot drift apart silently and readers can tell what each message means.

Right now BaseServiceActivity sets msg.what to 1 when it registers its reply messenger and to 2 when it unregisters. Its handleMessage switches on case 4 for new chat messages. JobCheckNewMessages also posts with obtainMessage(4, unreadRooms). JijiService already defines MSG_REGISTER = 1, MSG_UNREGISTER = 2 and MSG_NEW_CHAT_MESSAGES = 4, but they are package-private, so the activity base class probably cannot reach them. That is likely why the literals were copied. If anyone renumbers the service side, the clients keep sending the old values and nothing flags it.

I could keep a second set of constants in the activity, but that just duplicates the problem. Instead I make the three fields on JijiService public static final and reference them from both callers. The values stay the same, so the wire behaviour doesn't change. Because they remain compile-time constants, they still work as switch case labels. There are no new edge cases. A test should still check that register, unregister and new-message delivery reach the right branches. It should also confirm that a List payload still gets forwarded to onNewChatMessageReceived. I should still search for other places that use 1, 2 or 4 as message codes.